When a user edits a room name in the rename dialog and the dialog is paused or recreated, for example on rotation or after switching apps, the typed text is lost. The dialog comes back with the old name. The keyboard request can also crash once the dialog has left its activity. Edits should survive these lifecycle changes without crashing.

Right now RenameRoomDialogFragment keeps the name only in the roomName field. onResume probably fills roomNameTextView from that field, but nothing copies the user's edits back. A pause and resume therefore resets the text to the old value. A recreated fragment has only whatever EXTRA_ROOM_NAME it was built with. I'll copy the text view into roomName in onPause so the next resume shows the edit. I'll also write roomName under EXTRA_ROOM_NAME in onSaveInstanceState. This assumes the existing setup reads that key from the bundle it is recreated from, and I still need to check that. RenameDeviceDialogFragment has the same shape and needs the same fix.

The focus listener posts a Runnable that calls getActivity(). Since it runs later, the fragment may be detached by then, and getActivity() can return null. Using v.getContext() avoids that because the view keeps its own context. A test should rotate the dialog with edited text and check that the edit survives. It should also fire focus after detaching and check that nothing crashes.